In the ontology pane, turning on attribute display attaches a concept's attribute nodes again for every instance placed under that concept. A concept with several compatible instances ends up listing its attributes several times over. Each concept node should show its attributes once, however many instances sit under it, so the tree stays readable.

The tree-building loop walks every instance from listInstances(), skips those the ontoFilter rejects, and collects the matching concept nodes through addConceptNodes. Then, for each of those nodes, it calls attachAttributeNodes whenever showAttributes is set, and adds the instance node after that. Attaching attributes is tied to each instance rather than to each concept. So the same TreeItem gets its attributes added once for every compatible instance of that concept. conceptNodes is cleared on every pass, so it cannot tell me which nodes were already handled.

The simplest fix is a HashSet of TreeItems that lives for the whole loop, with add() doing both the check and the marking. I put it second in the condition so nodes are only recorded while attributes are on. This relies on addConceptNodes handing back the same TreeItem for a concept across instances. That is probably true if it reuses existing nodes, but it needs a look. A test should build a concept with two compatible instances and check that exactly one set of attribute nodes sits under it.